The contact manager's lookup methods return raw `Vector`s. Every screen that lists contacts (the main window's address book table, the address book display form, the edit contact form) has to cast each row back to `String[]`. The compiler also reports unchecked and raw-type warnings across this code. The class is also full of temporary variables that only hold a value before returning it, plus a few redundant calls and one branch that does nothing. I want typed return values and clean, warning-free code. Callers should no longer cast, and contact listing, deletion, export and import should behave exactly as they do now.

Today `get_all_contacts`, `get_all_contacts_from_id` and `get_all_contacts_from_Contact_tab` are declared to return a plain `Vector`. Inside, each one builds a `Vector<String[]>` from `Contact_db_access` and returns it, so the element type is known and then thrown away at the boundary. Callers then write `(String[]) vector.get(i)`. Declaring the return as `Vector<String[]>` costs nothing and puts the type back in the signature. I prefer this to leaving the raw type and suppressing warnings, because suppression would keep every cast in the callers.

The simple delegating methods all follow the same pattern: declare `success=false`, assign the result of a `Contact_db_access` call, return it. That covers `update_contact_tab`, `update_number_info`, `insert_number_info`, `edit_number_info_group`, `delete_group` and `edit_number_info_group_by_given_contact_id`. Each becomes a direct return of the call. `delete_specific_number_info` still needs its local, because it goes on to query the contact's remaining numbers. I only drop its dead `false` initialisation.

The export path has two oddities. It creates a fresh `Contact_Manager` just to call `get_all_contacts`. Calling the method on `this` is equivalent, since `get_all_contacts` creates its own `Contact_db_access` either way. It also contains a branch that sets `ct_details[2]` to "none" when it already equals "none", which has no effect, so removing it leaves the exported group column unchanged. The XML export loop uses a raw `Iterator` with a `(Contact)` cast. Typing it as `Iterator<Contact>` removes the cast, though I still need to check that `vector_of_contacts` is declared as `Vector<Contact>`; if it is raw, this only moves the warning.

In the CSV import, the iterator over `arr_list` becomes `Iterator<String>`. That should match its element type, but I'll confirm its declaration. The `array[n].toString().trim()` calls on what are already `String`s lose the `toString()`. The grouping logic stays as it is. Lines with two, three or four comma-separated fields still map to a `NumberInfo`, with group "none" and type "Home" filled in when missing. Entries are still collected under the trimmed name via `computeIfAbsent` in a `LinkedHashMap`, so file order is kept. Lines with any other field count are still skipped.

The callers change with this. `Main_GUI`'s two `update_address_book_table` overloads, `Address_book_display_form.load_contacts` and `Edit_contact_form` switch to `Vector<String[]>` and drop their casts. They keep their own "none" to empty-string display mapping, which is separate from the export branch I'm removing. While in `Main_GUI`, I can type the XML import loop as `Vector<Contact>` from `Contact_File_Handler.getAllContacts`, if that method is typed accordingly. The same return-temporary cleanup fits `Group_Manager`, `Message_Manager` and `Add_contact_form`, so the style stays consistent.

Nothing here should change runtime behaviour, so tests should pin down sameness. The class and its callers should compile without raw-type or unchecked warnings. An XML and a CSV export of a fixed contact set should produce the same output as before, including "none" in the group column. A CSV import containing two-, three- and four-field lines, with repeated names padded by whitespace, should still merge into one contact per trimmed name. `delete_specific_number_info` should still return the deletion result and handle a contact whose last number is removed.